The order ticket cannot be handed to the shared order-screen code that expects a common screen contract. That code needs the ticket's activity only while it is still usable, and a way to apply an account chosen on the ticket. Callbacks arriving after the ticket closes must not touch a dying activity.

OrderEntryFragment today extends only OrderEntryCallbacks, so shared order code written against the OrderScreen contract cannot take the ticket. I want the fragment interface to also extend OrderScreen. Its getActivityIfSafe is a default method built on getActivity, which the interface probably already exposes, so every implementer gets the same rule without repeating it. The rule returns null when there is no activity, when it is finishing, or when it is destroyed, and the activity otherwise. For setAccount, BaseOrderEditCallbacks already has accountChanged, so the contract method forwards there rather than adding a second path for picking an account.

Other OrderEntryFragment implementers that do not extend BaseOrderEditCallbacks still need a look, because they must now supply setAccount. Tests should pin that getActivityIfSafe returns null for a missing, finishing, or destroyed activity and returns the activity when it is live. They should also check that setAccount reaches accountChanged with the same account.